The response callback on ResponseListener is named onResult2, which reads like a leftover second version and gives no hint that it is the one place every request reports its result. It should be named onResult in every implementer, including tests, and the code comments that point to it should use the new name.

Today the listener method is onResult2(String, String), and every implementer overrides it. Examples are FangAnGuanLiDetailNewActivity, the fragments, dialogs like ForceOfflineDialog, and the test helper in SchoolTest. Some classes check their own tag or flag inside that method. This activity filters on "fangAnDetailHttp", hides the loading dialog for every response, and mentions onResult2 in two comments. The trailing "2" hints at a sibling method, which is probably why the name confuses people. I am renaming it, not adding a new method and forwarding the old one to it. A forwarder would leave two entry points, and implementers could override the wrong one.

The rename has to happen everywhere at once: the interface declaration, every @Override (even the empty ones), and the request classes that call the listener, which I still need to check. Any implementer I miss either fails to compile or stops receiving results. Comments that name the method should use onResult too. Parameter names and tag checks stay as they are. A test should confirm that a request's response reaches onResult with the right tag, the way SchoolTest's stub records its result.